The time-axis label formatter for the live temperature chart is built on cryptically named chart types, such as a base class f_2 and a method b, so it is hard to read or keep working. It should use the charting library's public value-formatter API, with no change to how labels look.

TimeAxisFormatter extends f_2 and overrides b(float). That method turns an X value into a moment: firstTime plus the value times ChartMonitorView.getUnitMillis(type). It then picks a clock-time or date label by type, 1 through 4. I can't tell what f_2 and b stand for by reading them. ChartMonitorView is being moved onto MPAndroidChart's own names: Legend, XAxis, LineData, OnChartGestureListener, and also ValueFormatter, which it now imports. The formatter has to follow, or the axis setup would pass it a type that no longer matches. So I'll extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float) in place of b.

The body stays exactly as it is, so the labels stay the same. The one thing to check is that getFormattedValue(float) is the hook the library calls for axis labels. In recent versions, getAxisLabel delegates to it by default, so I expect it is, but I'll confirm against the version in use. A test should fix firstTime and type, pass a few values including 0, and assert that the label strings are the same as before.